NetworkErrorActivity no longer compiles against the updated shared APIs. BaseActivity's mFrom is now nullable, startFeedback no longer takes a context argument, and the old UserSession.userId accessor is gone. The offline screen's "contact service" button must keep opening feedback for the current user.

NetworkErrorActivity overrides mFrom as a non-null String backed by a private from field defaulting to "contact_us". Its contact-service click handler calls startFeedback with the activity, UserSession.userId, the current date-time and an empty string. Elsewhere the base contract has moved. SettingActivity now overrides mFrom as String?, its startFeedback call drops the leading context, and LoginPresenter reads the user id through UserSession.getCurrentUserId(). This activity has to follow the same shapes or it won't build.

I'll make both from and the mFrom override String?, keeping "contact_us" as the default so the reported source is unchanged. The click handler will call startFeedback(UserSession.getCurrentUserId(), DateUtil.getNowDateTime(), ""), keeping the empty third argument. I assume startFeedback now gets its context some other way, which I still need to check. Any code reading mFrom from this activity must now handle null. A quick test should confirm that mFrom defaults to "contact_us" and that tapping tv_contact_service still opens feedback with the current user id.